In TeleportHomeTask, the flag that decides whether to head back to the start room is called `state`. That name says nothing about what it means, which makes the teleport and navigate-home logic hard to follow. Rename it so the decision reads clearly, and keep the behaviour exactly as it is.

Right now a boolean `state` becomes true when `context.hasAllSupplies()` holds, or when the tier 3 staff ingredients are present and the config allows making and going home with a T3 offhand. It then does two jobs. First, as an alternative to a gauntlet timer of 30 or less or a full inventory, it triggers interacting with the first teleport item if one is held. Second, it is widened with a timer below 30, reassigned, and gates `context.navigateTo` toward the explorer's start room. Since every use means "we should go home", I will call it `goHome`. The rename touches only the declaration, the teleport condition, the reassignment and the return. Other task classes are getting similar naming cleanups, such as replacing a duplicate `helper` field with `context`, so this fits that pass.

I am keeping the boolean logic as it is, including the asymmetry where teleport checks `<= 30` and navigation checks `< 30`. Existing tests should still pass. A useful test pins both boundaries, especially the timer at exactly 30 with no teleport item.